When I choose "Download App" on an app's details screen without having granted storage access, the app asks for the permission but then immediately tries the backup anyway. That produces a failure toast before I can even answer. It should only ask, and I should pick the download again after granting.

In the "Download App" handler, if WRITE_EXTERNAL_STORAGE is not granted, the code calls ActivityCompat.requestPermissions and then falls through into the backup logic. The request is asynchronous, so the copy runs without the grant and shows a toast. The fix is to return right after requesting. I'm not adding an onRequestPermissionsResult callback that resumes the download. Asking the user to pick the action again keeps the flow simple, and the comment will say so. While here, the result of DateFormat.format is being thrown away. I'll keep it in a CharSequence `now` instead of the unused Date, so the timestamp is actually available.

A test should choose "Download App" without the grant. It should then assert two things: the last requested permission is WRITE_EXTERNAL_STORAGE, and no toast was shown. Next it grants the permission, chooses again, and checks that the usual "Failed: Apk is not exist." toast appears for the backups path.